The camera status worker can crash. A runtime error while reading camera rows can stop it and leave the cursor open. A camera whose serial finds no device also makes it fail. It should skip bad rows or unknown devices and keep running.

Right now CameraStatusWorker queries the cameras table and loops over the cursor with getColumnIndexOrThrow and friends. Any RuntimeException thrown inside that loop propagates out of the worker, and cursor.close() sits after the loop, so it is skipped and the cursor leaks. Separately, the per-camera check fetches the device via ESIotManager's deviceManager().getDeviceBy(serial) and passes it straight to DeviceKtxKt.isStation. If no device matches that serial, a null goes in, which probably throws as well.

I'll wrap the cursor iteration in try/catch/finally so the cursor always closes. A RuntimeException gets logged rather than rethrown, so the rescheduling code after the loop still runs. Try-with-resources would also close the cursor, but it alone wouldn't stop the exception from ending the worker. For the lookup, I'll treat a null device the same as a station and return early. A test should pin down that a missing column closes the cursor without crashing, and that an unknown serial returns quietly.